When a host ends a live and the completed live order opens the ended-live summary with that live's channel id, the screen needs to show the live's numbers: viewers, gifts received and coins earned. The current check for this journey only confirms that the numbers can be fetched for that channel id. It never confirms that the user sees them on the summary screen. I want the journey verified from the user's point of view. The summary screen should display each label next to its value, for example one viewer, one gift and five coins for a live that received a single gift.

Today the J53 test builds SummaryOfEndedLiveActivity with a "keyChannelId" extra and calls setup(). It then ignores what the activity renders. It calls loadBroadcastEnd itself with its own mutableStateOf holders, the repository and the channel id read back from the activity's intent. After that it asserts on the resulting BroadCastEnd: loading is false, and the channelId, totalAudienceNumber, gifts and golds match. This proves the loader and the backend agree, but the activity is only a source for the intent extra. The screen could render nothing and the test would still pass. That gap is the real problem: the journey promises a visible summary, and nothing checks it.

The activity's content is meant to be a Compose tree that loads the end-info itself and draws it as label/value rows. So the test should stop driving loadBroadcastEnd and read the rendered texts instead. Once it no longer touches the loader, BroadCastEnd, mutableStateOf or the assertEquals/assertFalse imports, those imports go away.

To read what is on screen I walk the activity's decor view until I find the ViewRootForTest. I call measureAndLayoutForTest on it, then collect the Text semantics of every node with getAllSemanticsNodes(true). I could switch to a Compose test rule instead, but that would take over launching the activity. I would lose the Robolectric controller that starts it with exactly the intent a completed live order carries. Walking the view tree keeps the launch path as is. The host-side LiveEndedTest needs the same reading of the summary fragment's view, so both tests can use the identical small helper. The activity also has to be made visible(), so that the decor view is attached and the Compose root actually lays out. Teardown should go through pause, stop and destroy rather than destroying straight from resumed.

Loading is asynchronous. The content launches a coroutine that goes through the Koin-injected repository to the test backend, so a single idle of the main looper is not enough. I poll instead. I advance the main looper by 16 ms steps, sleep briefly to let the network call progress, and stop when "Viewers" appears among the texts, with a 30-second cap and a "timed out" assertion. Waiting for the label rather than a number is deliberate. While loading, only a loading view shows, and the rows appear only once the BroadCastEnd is non-null, so the label marks the point where the numbers are present.

The assertion has to tie each number to its label. A bare "1" could be either viewers or gifts, and "5" could turn up somewhere unrelated. So I take adjacent pairs of the collected texts with windowed(2) and require them to contain Viewers→1, Gifts→1 and Coins→5. This works because each row puts its label immediately before its value. Other rows, such as duration, sit between these and do not break the pairing. The failure message is the full text list, which makes a mismatch easy to diagnose.

There are a few points I still need to confirm. The matches rely on the English string resources reading exactly "Viewers", "Gifts" and "Coins", so I need to check those strings. The test also only has meaning if the activity really hosts the summary composable with a repository available through Koin. The existing setup that signs in, starts the live, sends a gift and ends it stays the same, and it is what produces the 1/1/5 values.